Two separate helper sets translate a pager or grid position into a reel index: one in the grid code and one used by the reel pager. The feed's navigation/bookmark callback uses the grid version, so its starting reel can disagree with what the pager shows when sign-up pages are interleaved. It should use the pager's mapping so both always agree.

Right now the callback takes the first visible index from the host, reads a layout flag from the first state with GridIndex.readLayoutFlag, and passes both to GridIndex.feedIndexFromFlat. When that returns null, it falls back to firstVisible / 9 * 8 + 7, so 20 gives 23 and 0 gives 7. The reel pager already resolves a page with ReelScreens.pageToIndex, which takes the page and a count of reels per sign-up page and returns null on a sign-up page. Keeping a second mapping in the grid code lets the two drift apart. I'll call pageToIndex directly and pass ReelsScreens.REELS_PER_SIGNUP_PAGE when the boolean state (read through FeedScreenKt.hasMoreOf) is set, and 0 when it is not. This mirrors what scrollStateSync does. The arithmetic fallback and the comment examples stay as they are.

The imports change too: GridIndex goes, and FeedScreenKt, ReelsScreens and ReelScreens come in. The other callers that read boxed state move to the FeedScreenKt accessors at the same time. I still need to check that pageToIndex with a count of 0 matches the old mapping when the flag was off. A test should fix two things: for any page and flag value, this callback and the pager give the same index, and a sign-up page still takes the 20 → 23 and 0 → 7 fallback.